The feed's post-list code still types its adapter references as AdapterContext, while related code across the app now works with FeedAdapter. The hide-post-with-undo action and the reaction-picker popup action in ActionTask4 need to take and cast to the feed adapter type. That way they agree with the rest of the feed code and the project compiles and runs consistently.

ActionTask4 is one Action whose behaviour depends on kind, with four untyped Object slots. The kind-1 constructor takes a ListItemHolder3, an AdapterContext, a PostItem and a message. In invoke(), case 1 casts this.model to AdapterContext to hide the post and offer an undo. Case 2 casts this.text to AdapterContext before it dismisses the popup and opens the picker. Other feed classes such as ListUpdateTask, PollTask and the merged ClickAction2 are moving to FeedAdapter. Callers will probably now hand these tasks FeedAdapter instances, so a leftover AdapterContext cast would fail at runtime or not compile.

The cleanest fix is to retype the constructor parameter and both casts to FeedAdapter and leave the slot layout alone. Adding a second constructor or converting between the types would only keep two names for the same thing. I also import app.ui.FtUtils, which the case bodies probably need. Every caller that builds kind 1 or kind 2 still needs a look to confirm it passes a FeedAdapter into the matching slot, because the casts are unchecked. A test should build both kinds with a FeedAdapter and check that invoke() runs without a ClassCastException.